The drawing code in SensorDrawing has accumulated noise that makes it harder to read and maintain. The mode-list loader takes a parameter named after the lobby modes file even though it loads any mode list. The sensor-range ellipse and the raw-data, extra-point and sensor-range marker loops are full of arithmetic that does nothing, such as multiplying by 1 and adding 0. I want this cleaned up so the code says plainly what it computes. Nothing that is drawn and no loading behaviour may change, so the panel must look exactly the same afterwards.

loadModeList takes a filename. If a file with that name exists on disk, it opens a FileInputStream. Otherwise it asks ResourceHandler for a resource at "/" plus the name. It then hands the stream to ModeList.loadModeList and closes it in a finally block. The parameter is called lobby_modes_filename, which suggests only one file can be loaded. Nothing in the method depends on lobby modes, so I will rename the parameter to filename. The logic stays as it is, including the existence check and the leading slash for the resource path.

In the sensor-range drawing, the Ellipse2D.Double is built from the position minus half the width and height, and then from the width and height themselves. Every one of those four values is multiplied by 1. The constructor call is also split awkwardly, with a "1" at the end of one line and "* sensor_y_width" on the next. That layout nearly hides that the fourth argument is simply sensor_y_width. I will drop the multiplications and keep the same four expressions in the same order.

The three loops over coils 1 to TKS_APPLINK_NUMBER_OF_COILS all compute x_pos as x_pixels_per_mm * (i + 0) + x_pixelorg, and y_pos in the same way with array[i] + 0. Adding 0 never changes the value, so I will write x_pixels_per_mm * i and y_pixels_per_mm * array[i].

I need to check the types in these expressions. In the loops, i is an int and is promoted to float when multiplied by the float x_pixels_per_mm, whether or not + 0 is there. Whatever array[i] is, removing + 0 leaves the same promotion, so the results are the same. Multiplying a float by the literal 1 in the ellipse arguments gives back the same float, and each argument is widened to double exactly as before. Operator precedence is also unchanged once the parentheses go, because multiplication still binds tighter than addition and subtraction.

Some things I am leaving alone on purpose. x_dia and y_dia both use y_pixels_per_mm, which looks odd, but changing that would alter what is drawn, so it is out of scope. The stroke width and paint choices around the ellipse also stay as they are. The related cleanups in the other classes are similar no-op removals, such as calling cu getters without using the results and redundant parentheses. Those belong to the same effort but are separate edits.

No behaviour changes here, so the thing to test is that nothing moved. A rendering comparison of the panel before and after, using fixed raw, extra and sensor-range arrays, would catch any accidental change to coordinates. A small test that loads a mode list from a file on disk, and from a classpath resource when no such file exists, would confirm that the renamed loader still resolves both paths.